The disabled-hotspots list screen fails when a stored entry has an empty address: the entry is not shown, and the whole screen can crash. Such entries should appear like any other, with the address line left blank, so users can still see and manage them.

Each entry's fields come from `hotspotArray[i].split(",")`. Java's `split` without a limit drops trailing empty strings, so an entry whose last field, the address, is empty comes back with one field short of the eight this method needs. Reading the last field then throws. The method has no catch, so one such entry breaks the screen. Recorded hotspots probably often lack an address, so this is a real crash and not a corner case.

I'll pass a limit of -1 so trailing empty fields are kept. I could instead check the length and skip short entries, but that would hide a valid entry. The -1 limit also matches what the whitelist screen and the tracker's record parsing need. Entries that truly have fewer fields still throw, as the comment says.

A test should store a record with an empty address. It should check that the screen shows "Address    = " followed by a newline. The whitelist screen should be checked the same way.